Brand detection for MIUI and VIVO is spread across separate helpers, and callers use different names for the same question. The background-permission and camera checks should use the same ROM check as the notification code. The goal is that every device-specific branch answers "which ROM is this?" the same way.

Right now `hasBackgroundPermission` calls `DeviceChecks.isBrand("MIUI")` and `DeviceChecks.isBrand("VIVO")`. It picks `isBackgroundStartAllowed` or `isVivoBgStartAllowed` and caches the result in `ConfigMMKV.hasBackgroundPermission`. CameraHelper does the same for OPPO and VIVO. The clean notification code already calls `RomChecker.isBrand("VIVO")`. So there are two detection helpers, and they may disagree. I'm moving all of these callers to `RomChecker.isRom(...)` from `app.brirenor`, using the same string keys. Renaming to `isRom` fits what the check actually means: ROM, not hardware brand.

The branch structure and caching stay as they are. Only the predicate changes. I still need to confirm that `RomChecker.isRom` accepts the same "MIUI", "VIVO" and "OPPO" strings, so that no branch silently becomes dead. A test should mock the ROM and check that MIUI and VIVO each reach their own permission check. Any other ROM should still fall through to the else branch. For the camera, OPPO and VIVO should take the special path below and at or above `Build.VERSION_CODES.M`.